In QuestManager, several names say the wrong thing about what they hold. The field called `killCount` actually stores the largest single damage value dealt to a hostile unit. The public `long gold` is really elapsed play time in milliseconds: the frame loop adds to it, and the summary formats it as a time. `titleNames` is the list of stat names whose values get saved into the progress map. Readers of the summary, save code and callers can easily misread these. The names should match their meaning, with no change in behaviour or save data.

Apart from loading and reset, the field `killCount` is only ever set through `updateKillCount`, and that method keeps the higher of the stored value and the argument. The callers in `Unit` pass `dmg` or `pendingDamage` when a hostile unit takes a hit. So the field is a running maximum of hit damage, not a count of kills. `getSummary` puts it in slot 0, and the real kill figure already comes from `Game.getStat("杀死敌人")` in slot 4. Anyone reading slot 0 as "kills" would be confused. I'll rename the field to `maxDamage` and the method to `updateMaxDamage(int damage)`.

The `gold` field is worse. It is a public long that the `ScreenManager` frame loop increments by `frameDelay` or by the elapsed frame time. `getSummary` divides it by 1000 and passes it to `Game.formatTime`. That makes it play time in milliseconds, which has nothing to do with currency. The name is actively dangerous here, because the same class also handles real gold through `Game.hero.addGold` in `checkAndComplete`. Renaming it to `playTime` fixes that. The comments in both places that mention it also need updating, so they no longer describe dividing "gold".

`titleNames` holds strings like "迪诺等级" and "威尔等级". In the save path each one goes through `Game.getStat` and the result is stored in `progressMap`. These are stat keys being tracked, not titles, so `trackedStats` fits better. While I'm in the file, I'll also replace the terse locals in `checkAndComplete` and `describeRewards` with descriptive names: `q`, `min`, `rs`, `r`, `tStats` and `tScores`. The same goes for `index` in `getSortedIds`, which really selects a tier. The existing comment in `checkAndComplete` says the three arrays are parallel, so it needs updating to use the new parameter names.

I'm choosing plain renames over restructuring, such as splitting play time into its own timer class or changing the summary layout. That is deliberate, because the save format must stay byte-identical. The save and load methods write and read these values in a fixed order: points, then the former kill count as an int, then bossKills, battleWins and gradeLevel. After those comes the former gold as a long, then the timer ints. Keeping the same types and order means existing save data still loads correctly. The reset path keeps the same starting values: zero for the renamed fields and 1 for gradeLevel. Nothing about the maximum-keeping comparison changes either. An equal value still overwrites.

The renames reach outside this file. `Unit` calls `updateKillCount` in three damage paths, and all three need the new method name. `ScreenManager` writes `QuestManager.getInstance().gold` in two branches. Because `gold` was public, other code may probably touch it too, so I'll search the whole project for `.gold` on the quest manager before finishing. The compiler will flag any reference I miss, since the old names disappear entirely. Related cleanup of unclear names is happening in `Condition` and `Task` alongside this.

A test should show that behaviour is unchanged. `updateMaxDamage` should keep the largest value it has seen. Slot 0 of `getSummary` should show that maximum. Slot 5 should show `formatTime(playTime/1000)`, so 90000 gives the same text as `formatTime(90)`. A save/load round trip should restore every field. Ideally, bytes written before and after the renames should be identical for the same state, which pins down that the save layout is untouched.